The work-enqueue path in WorkerTask calls the database through terse names (c, u, h, B) for begin, mark-successful, end and the work-spec DAO. That makes the transaction sequence hard to read and review. It should call the descriptive transaction and DAO methods instead, with behaviour unchanged.

Right now the enqueue block opens a transaction with database.c(). Inside a try it runs h5.g_2.b to enqueue the continuation, decides needsScheduling through h5.b_2.a, and marks the transaction with database.u(). The finally block closes it with database.h(). Later the code gets the work-spec DAO with database.B(). The comment there already explains that h() is in finally and u() is reached only when both steps succeed. The single-letter names hide that meaning, which is why the comment is needed. I want the calls to read as beginTransaction, setTransactionSuccessful and endTransaction.

The try/finally shape and the order of calls stay the same. The only change is which names get called. I also switch B() to workSpecDao(), which probably returns a more general type, so I cast it to g5.q_2. I still need to check that the database class really provides these named methods and that they map onto the same operations. A test should pin down two things. When enqueueing throws, the transaction still ends without being marked successful. When enqueueing succeeds, the schedulers run only after the transaction has closed.